Room-related screens and adapters still cast every findViewById result to its view type, even though the call is now generic and infers the type from the field. The casts add noise and redundant-cast lint warnings. Drop them across these classes without changing behavior.

In OpenRoomActivity.findViews I assign six fields (ivClose, ivCover, titleEdit, notiEdit, openRoomButton, titleView) from findViewById, and each one carries an explicit cast to ImageView, EditText, Button or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target from the assignment, so the cast is redundant. A few neighbours already assign without a cast, for example cover and micOwner in MicAdapter and imageBg in GiftEffectView. The cleanup should make all of them follow that pattern. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment site, so behaviour is the same.

I'll apply the same cleanup to the sibling classes that share this pattern. These are RoomEditDialog, PicLoginDialogFragment, RoomInviteAdapter, MicAdapter, GiftEffectView, GiftAdapter, RoomMoreDialog, AvRoomGameFragment and MicroView. The MicroView wave lookup that chains getChildAt before findViewById also works uncast, because the local WaveView declaration drives the inference. Nothing functional needs a test. A compile plus a lint run confirming the redundant-cast warnings are gone is enough.